The project keeps its own ListUtils helpers for building lists and finding a list's last index. The Kotlin standard library already covers this. Callers such as the setup screen's page navigation should use the standard library calls so that the duplicate helper can be retired.

In SetupActivity the page-change handling hides the back button on page 0 (visibility 4 rather than 8, so the layout does not shift). It labels the next button "DOKONČIT" when the position equals ListUtils.lastIndex(pages) and "DALŠÍ" otherwise. That helper only restates what kotlin.collections.CollectionsKt.getLastIndex already does. Other files are moving off ListUtils as well: SmsCallSettingsActivity's separator check, the listOf calls in SettingsClickListener and RegionCodes, and NamedValue, which is being replaced by kotlin.Pair. So this file needs the same swap, plus dropping the unnamed.ListUtils import and adding the CollectionsKt one.

The behaviour should stay identical, provided the old helper meant size minus one. That is probably the case, but I should confirm it before relying on it. getLastIndex gives -1 for an empty list, so with no pages no position would match and the label stays "DALŠÍ". A test should check that the last page shows "DOKONČIT" and every earlier page shows "DALŠÍ". I also need to search the rest of the project for any remaining ListUtils users before deleting the class.